Signatures made of a perfectly straight horizontal or vertical stroke are treated as if nothing was drawn. When exported through getDrawing() or snapshot(), the pad ignores such strokes. Fast strokes can also be cropped short, because intermediate touch points that arrive between events don't seem to be counted toward the drawing's extent. The exported bitmap should cover everything the user actually drew, including strokes that are flat in one direction and the full path of quick movements, so captured signatures aren't lost or clipped.

Right now pathRect does two jobs. It holds the bounding box of drawn points, and its emptiness doubles as the "nothing drawn since clear" signal. RectF.isEmpty() is true whenever left >= right or top >= bottom, so a stroke with zero height or zero width looks empty. In the ACTION_MOVE/ACTION_UP handling, that means the rect keeps getting re-seeded by resetRect from the current point instead of growing. Then getDrawing() and snapshot() both check !pathRect.isEmpty() and take the other branch, as if nothing new was drawn. A second problem sits in the historical-point loop: it calls expandRect for dirtyRect and lineTo on the path, but never expands pathRect. The path can therefore extend past the box used for cropping.

My fix is to split the two meanings. I'll add a boolean that says pathRect has been seeded since the last clear(), reset it in clear() alongside pathRect.setEmpty(), and set it when the seed happens. Seeding then occurs exactly once per clear, and a degenerate rect still grows correctly on later events. I'll also expand pathRect with each historical point, mirroring dirtyRect. For the export paths I can't use isEmpty() any more. Instead I'll require the flag plus a positive width or a positive height, so a line that is flat in one axis qualifies. A rect with both dimensions zero, such as a single touch point, still goes to the other branch. I'd rather not rely on something like "left != 0" as a sentinel, because zero is a valid coordinate.

Tests should cover several cases. A pure horizontal drag and a pure vertical drag should each yield a pathRect spanning the full stroke, and getDrawing()/snapshot() should take the drawn-area branch. A move event carrying historical points outside the start and end points should have its box include them. After clear(), the next event should re-seed rather than expand from the stale box. I should also confirm that both export methods use the identical condition so they agree.